Many places check whether a dialog was confirmed by comparing its result to the bare number 0. These include the segment entry count range cell editor, the controllers, the add-message helper and some dialogs. The intent is hard to read and depends on a magic value. Each check should plainly say "confirmed" and keep the same behaviour.

Right now SegmentEntryCountRangeEditor opens a JSegmentEntryCountRangeEditorDialog. If getDialogResult() returns anything other than 0, it returns the previous countRange unchanged. The comments around these checks treat any result other than 0 as cancel. That tells me 0 stands for StandardDialog's affirmed result. I should still check in the JIDE StandardDialog that RESULT_AFFIRMED really equals 0, so behaviour stays the same. Otherwise cancel and confirm could swap. Swapping in the named constant is better than adding local helpers or a shared constant of our own, because the dialogs already extend StandardDialog.

This cell editor needs an import for com.jidesoft.dialog.StandardDialog. The same replacement goes into the field and segment definition controllers, MessageDefinitionDocumentController, AddMessageHelper, and the two StandardDialog subclasses. Those two subclasses can use RESULT_AFFIRMED directly. A test should pin down that an affirmed result applies the new value and that cancelling or closing keeps the old one.